The view binders set click listeners through `((View) view).setOnClickListener(...)`. The variable is already declared as a View, so the cast is redundant noise. The wanted outcome is that these calls use the variable directly. This should match the cleanup under way in the other binders and keep them consistent and readable.

In this binder, `view` is declared as a View, then assigned from `finder.findRequiredView(...)`. The listener calls for `btn_finish` and `btn_back` still wrap it as `((View) view).setOnClickListener(...)`. The cast does nothing, since the static type is already View. The other binders are being tidied the same way. In some of them, explicit `(View)` casts on `findRequiredView` and typed casts on `castView` are also being dropped, which probably leans on the generic return type of `castView`. Here `castView` already has no cast, so only the redundant listener casts remain.

I am simply removing the cast rather than restructuring the binder, so behaviour stays identical. The same `DebouncingOnClickListener` still forwards to `target.onClick(p0)`. There are no runtime edge cases. The check is that the file compiles, and that tapping finish and back still reaches `onClick` once per debounced tap.